Screen tracking is called under different method names from screen to screen: startScreenTracking/stopScreenTracking in some, trackPageStart, logPageView, startSession and others elsewhere. The velocity-of-sound calculator should use the same screen-tracking calls as every other screen, so analytics behave consistently and the helper can be maintained in one place.

Right now onStart() in the velocity-of-sound calculator calls onActivityStart and then startScreenTracking("Velocity of Sound Calculator Page"). onStop() calls stopScreenTracking with the same label and then onActivityStop. Other activities reach the same helper through unrelated names: trackPageStart/trackPageEnd, logPageView/logPageExit, startSession/stopSession, and logEvent/endTimedEvent. I'm settling on one pair, trackScreen and endScreen, keyed by the screen label, next to onActivityStart and onActivityStop. This activity only needs its two tracking calls renamed. The label string and the call order stay the same: tracking starts after the activity-start call and ends before the activity-stop call. The try/catch that only logs failures is unchanged, so super.onStart() still runs.

AppHelper has to expose trackScreen and endScreen. Every caller of the old names must move over, including files not covered here, or the build will break. A test should check that the start and end labels match exactly. If they differ, the end call probably won't close the screen session that trackScreen opened.